Across the meeting SDK wrappers, the text for error logs and a few composed values is built through two differently named helpers on DeviceTextUtil. The cloud-recording and annotation controllers use `concat`; the waiting-room controller and the audio settings code use `join`. All of them just put a label and a value together. Having two names for one operation makes the code inconsistent and invites future drift. Every call site should go through one shared helper. The resulting strings and all control flow should stay exactly as they are today.

Today CloudRecordControllerImpl handles a failed result the same way in pauseCloudRecord, resumeCloudRecord, startCloudRecord and stopCloudRecord. It logs the failure with LogHelper.error, passing DeviceTextUtil.concat with a label such as "pauseCloudRecord result error: " and the int result. It then returns SdkErrorHelper.toSdkError(result). Elsewhere, InMeetingAnnotationControllerImpl also uses concat. WaitingRoomControllerImpl and AudioSettingHelper do the same job with DeviceTextUtil.join. Both helpers take a prefix string and a value and probably just append them, but before treating them as interchangeable I need to confirm in DeviceTextUtil that neither adds separators or other formatting.

I'm moving every call site to one helper, wrapText, rather than picking one of the two existing names. The names concat and join are themselves a source of confusion, and join suggests a delimiter that isn't there. The switch is mechanical at each site. Only the helper call changes; the label text, the log level, the isSuccess or non-zero check, and the returned SDK error all stay the same. In startCloudRecord, setSmartRecordingStartedByMySelf(true) is still only called on the success branch. Other callers probably exist in files I'm not editing here, so I still need a project-wide search for remaining concat and join uses before deciding whether to remove those old helpers.

The case that matters most is AudioSettingHelper. There the helper's output becomes deviceGuid, which is an actual value rather than log text. If wrapText formats its result even slightly differently from join, that identifier changes. A test should pin down that wrapText("None+builtin+", someType) returns exactly what join returned for the same input. It should also confirm that an int error code is rendered the same way as before in the log messages.